The open-file dialog in the audio recorder panel uses an audio-specific chooser. That makes it behave differently from the application's other file dialogs. It should use the project's shared chooser that remembers a default directory, so that opening a recording starts where the user last worked.

Right now `openFile()` lazily builds a `com.lorrodor.shasta.chooser.AudioFileChooser` with `openLabel`. It then limits it to single selection and `JFileChooser.FILES_ONLY`. The panel's `fileChooser` field is typed to that class as well. I want the recorder to use the shared default-directory chooser in `com.lorrodor.shasta.filechooser` instead, so it keeps the same directory memory as the other dialogs. I also prefer swapping the chooser class over adding directory tracking inside this panel, because the shared chooser already owns that behaviour.

The change needs both the field type and the constructor call updated. The new class probably takes the same label argument and supports the same `JFileChooser` setters, which still needs checking. Anything the old chooser did specifically for audio, such as a file filter, also needs a look, and any other users of the old class need a review. A test should confirm that the dialog opens in single-file mode and returns to the last-used directory.